SimpleBluetooth mishandles several connection edge cases. When a client tries every bonded phone, each phone that answers is handed over, not only the first. A phone whose socket cannot be created crashes its attempt instead of counting as failed. A server waiting for a named phone can crash on a peer without a name, drops the connection that follows a rejected peer, and never closes its server socket. A failed write goes unreported, and a server that fails to start stays LISTENING. The connection state reported to the app must always match what actually happened.

Today SBTclient starts one InternalClient thread per bonded device. Each thread connects and, on success, calls receiveBluetoothSocket and sets connected. The waiter in millisOrConnectedWaiter spins until connected is set, the time is up, or failedConnections equals cnCount. Nothing stops a second or third successful thread from calling receiveBluetoothSocket again, possibly after the wait has already timed out. failedConnections is a volatile int bumped with ++ from several threads, so increments can be lost. If that happens the waiter never sees every attempt fail and simply runs out the clock.

For the client I make the counter an AtomicInteger and keep the reset at the start of each run. The handover moves into a block synchronized on SimpleBluetooth.this. There a thread passes its socket on only if the socket is connected, connected is still false and the status is still CONNECTING. Otherwise it closes its own socket and counts as failed, so every thread ends in exactly one outcome. I still need to check that setStatus and receiveBluetoothSocket lock on the same monitor, or at least cannot interleave with this check. If not, the status test is only as good as the volatile read. A null bluetoothSocket, meaning creation failed for that device, currently throws a NullPointerException in run. I raise an IOException for it instead, so it falls into the same failure count. An AtomicInteger is simpler than guarding every increment with the lock, because the waiter only ever reads the count.

On the server side, the name check calls getRemoteDevice().getName().equals(clientName), which throws when the peer reports no name. I flip it so clientName is the receiver, and move the null-means-anyone case first. After rejecting a peer, the code accepts again but then does nothing with the new socket. That connection is lost, and the status stays LISTENING for good. I pass that socket to receiveBluetoothSocket. After the accept path finishes, whether it succeeds or fails, run closes the server socket, since nothing else will accept on it. The okToStop comment then needs updating, because the server socket no longer stays open alongside a connected socket.

listenAsServer sets LISTENING before constructing SBTserver. If creating the server socket fails, probably by the constructor throwing, the status is stuck at LISTENING and every later call throws the idle-state exception. Constructing first and setting the status afterwards keeps a failure at IDLE. The status is still set before start, so a second call still throws at once.

In the transceiver, a write that throws IOException is only printed, so the caller keeps believing it is connected. A failed read already ends the connection. I call closeConnection on a failed write too, so the status reflects it the same way.

Tests should pin down a few cases. For the server: a listener for "phone b" sees "phone a" connect first and then "phone b". It must end CONNECTED with remote name "phone b", and its server socket must end up closed. For the client: Robolectric's stock device shadow shares one socket across all devices, so I need a shadow that gives each device its own socket and throws for a device named "no socket". With two phones answering, exactly one connection should be kept and the other socket closed. A phone without a socket should count as a failed attempt rather than hang or crash the client.